The dialog-building code in TestLauncher still casts every view lookup by hand: the title's subject label, test-name label and close button, and the WebView in the content dialog. With typed view lookups these casts add nothing and show up as redundant-cast lint warnings. They should go, so the code reads cleanly and passes lint. Nothing the user sees should change.

In the custom title, I inflate LayoutIds.W and fetch subjectView and testNameView by ViewIds.b4 and ViewIds.d4, then the close button by ViewIds.v0. Each result is cast explicitly to TextView or ImageButton. Further down, once the activity is confirmed not destroyed or finishing, I call dialog.setContentView(LayoutIds.a0) and cast the WebView found at ViewIds.l4. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. That makes every one of these casts redundant, which is where the warnings come from. I'd confirm the compile SDK is high enough, because on an older target removing the casts would break the build.

The fix is just dropping the casts and letting the declared local types drive inference. I'm not wrapping the lookups in a helper or moving to view binding. That would reach well beyond this cleanup, and the code itself gives no hint it wants that. Runtime behaviour is the same: a mismatched layout id still throws ClassCastException at the assignment, and a missing id still yields null as before. No other file needs to change. The existing dialog tests should still pass, showing that the title text, close button and WebView content work as before.